The view holders in HistoryAdapter still cast the results of findViewById to TextView, ImageView, Button and CardView. These casts are redundant because findViewById is generic, and the IDE flags them. Remove them here, and across the other adapters and fragments, so the code is cleaner and the warnings stop.

Today the HistoryViewHolder constructor looks up nameView, iconView, a local Button and a local CardView. Each lookup wraps itemView.findViewById in an explicit cast. The cast probably dates from before findViewById returned a generic type. The target type can now be inferred from the assignment, so the cast adds noise and draws redundant-cast warnings. The same pattern appears in MoreAppAdapter, PictureAdapter, FolderAdapter, MixedAdapter, VideoAdapter, StatusVideoAdapter, LocalVideosFragment, StatusPicturesFragment and MoreAppDialog. I'll clean those up in the same pass, along with a few similar leftovers: (float) 0 becomes 0f, redundant parentheses around holder go, and response.toString() on a String becomes just response.

Behaviour does not change. If a layout id points to a view of the wrong type, the failure still comes at runtime as a ClassCastException, just as before. The inference only works where the target type is explicit, and every assignment here has one. The unused button and cardView locals stay as they are, since removing them is outside this cleanup. A compile plus a quick run through the list screens is enough to confirm nothing shifted.